Once a login succeeds, the app should load the user's profile before telling the screen that login is done. If the screen hears only the raw login result first, it can move ahead before the profile data exists. The login presenter needs a way to react to that profile fetch. When the profile arrives, both the phone-login view and the base login view, whichever is attached, should get the login result. When the fetch fails, they should get a default error result. Some follow-up calls whose outcome nobody cares about also need a handler that silently ignores both their result and any error.

The presenter already drives login through Rx chains and reports back through two possible views, which it reaches through the static accessors LoginPresenter.getPhoneView and LoginPresenter.getBaseView. Either view may be null, so every callback has to null-check each one before calling onLoginResult. I need callbacks for the user-info step. I am defining them as public static nested Consumer classes with public fields, loginBo and presenter, that the caller fills in. I am not using anonymous inner classes, so the handlers can be built and assigned from wherever the chain is wired up. It also keeps them independent of an enclosing instance, going only through the static accessors.

The success consumer takes a UserInfoBoNew. It forwards the loginBo it carries to both views only when the user info is non-null. A null payload therefore produces no callback at all. That is a gap I should note, because the UI could be left waiting. The error consumer ignores the throwable. It sends ErrorBoCreater.createDefaultErrorBo(LoginBo.class) to each non-null view, so the screen can handle it like any other failed login. I am also adding two no-op consumers, one for BaseYJBo results and one for Throwable. They serve fire-and-forget calls where an unhandled error would otherwise surface through Rx.

The call site that fetches user info after login is elsewhere and still needs a look. It must set presenter, and loginBo on the success consumer, before subscribing. Tests should pin three things: success with non-null info calls onLoginResult with the same loginBo on each attached view; an error delivers a default error LoginBo; and a null view is skipped without a crash.